The EGYM ID linking flow has no test coverage for two behaviours we depend on. First, a brand can configure the intro screen's title through the eGym feature's settings, and nothing checks that the flow shows the configured text. Second, when something in front of our backend, such as a proxy, answers the magic-link status request with its own HTML "not found" page instead of JSON, the app should read that as "no magic link was sent" and offer the normal "Sign in with EGYM ID" path instead of getting stuck. Both need regression tests.

The flow tests in EgymIdFlowTest start the flow from a launch source with startFlow, run against the stubbed EgymIdLinkingBackend, and wait for visible text with waitForText. No existing test configures the eGym feature or alters the backend's answers at the HTTP level. No production code needs to change. The aim is to pin down behaviour the flow probably already has, so that a later refactor of feature parsing or of the magic-link status handling cannot quietly break it.

For the intro title, the simplest setup that goes through the real path is to save a FeatureDto through the component's featureRepositoryImplementation before starting the flow. Its settings map carries a "title" and an "intro" entry whose value is a JSON string with a localized title, {"title":{"en":"Link your EGYM ID"}}. Starting from EgymIdLaunchSource.MyProfile and waiting for "Link your EGYM ID" proves that the nested JSON is parsed and the English entry is used. The other FeatureDto constructor arguments I fill in with plausible values. Their exact meaning should be checked, because the test only needs the feature to be stored and found.

The magic-link case is harder. I could add an option to the stub backend to return HTML, but the scenario is about a foreign page in front of the backend, so a small proxy is a more honest model. A JDK HttpServer bound to the loopback address on an ephemeral port forwards requests to backend.baseUrl. For any path ending in "/magic-link-status" it answers 404 with "<html>Not found</html>". For forwarded requests it copies the upstream status code and body, taking errorStream when there is one so error responses pass through unchanged. The app is pointed at the proxy through tortevoUrlUseCase().setBaseUrl. The account anna@example.com is registered so that everything up to the status check behaves normally. The expected result is "Sign in with EGYM ID", meaning the 404 with a non-JSON body is treated as "no link sent" and not as an unexpected error.

The proxy is stopped in a finally block so a failing wait does not leave a server bound. The base URL change is probably reset by the test's normal setup. That still needs a look so the override does not leak into other tests.